The edit-vehicle-group screen mishandles its group list load. When loading starts it closes or navigates away instead of showing a loading state, and errors come back as a result rather than an error view. Loading, content and error states should display correctly, and the screen should use the current vehicle API.

The load callbacks in EditVehicleGroupViewModel call the wrong BaseViewModel methods. loadStart calls finish(), loadSuccess calls navigate() before it replaces groups, and loadError hands the code and message to postResult(). The screen therefore never shows a loading layout, and failures never reach the error view. I will map each callback to the matching page-state call: showLoadingLayout() on start, showContent() on success, and showError(errorCode, errorMessage) on failure. The clear-then-addAll replacement of groups stays the same.

The old import, api.GroupApi, also has to go. I will import VehicleApi under the GroupApi alias, the same way the tag view models do, so the call sites need no edits. I am adding the lifecycle post import as well, which some code in the file probably uses. A test should check that the loading state appears on start, that content is shown and groups are replaced on success, and that the error code and message reach the error state.